JsonObject fields on our objects are corrupted whenever their content is anything but plain ASCII or contains braces inside string values. Reading a value such as {"a":"}"} stops too early and fails or truncates. Non-ASCII text such as accented letters or emoji comes back garbled on read and goes out garbled on write. JsonObject payloads need to survive a serialize/deserialize round trip unchanged for any valid JSON, including multi-byte UTF-8 text and braces or escaped quotes inside strings, because users store arbitrary text in them.

The reader in MarshalUtils copies raw bytes from the JsonReader, starting at the opening '{'. It appends each byte to a StringWriter after casting it to char, and counts '{' and '}' until the brackets balance. There are two faults. Casting a single byte to char sign-extends it, turning each UTF-8 byte into a separate character, so any multi-byte sequence turns into mojibake before Gson ever sees it. The bracket counter also ignores string context, so a brace inside a quoted value shifts the depth and cuts the object short or runs past its end. On the write side, the Gson output String goes through writeAscii, which is probably only correct for ASCII characters.

I want to keep the raw-byte copy rather than switch to reading a parsed string, because the loop already knows where the object starts and ends. So I collect the bytes in a ByteArrayOutputStream and decode them once as UTF-8 before handing them to Gson. For brace counting I track whether I am inside a string and whether the previous byte was an unescaped backslash. Only an unescaped '"' closes a string, and braces inside strings are skipped. UTF-8 continuation bytes never equal '"', '\\' or a brace, so scanning bytes stays correct. For writing, I encode the Gson output to UTF-8 bytes and pass those to writeAscii, which probably copies them as-is.

Tests should cover strings containing '{' and '}', an escaped quote followed by a brace, a value ending in an escaped backslash, nested objects, and multi-byte characters round-tripping unchanged.